The flow tools code in this plug-in has only a few narrow ways to report things today. There is no simple call that records a caught exception, with a message, as an error in the plug-in's log, and there is no standard java.util.logging logger that flow tools code can use. Debug communication code is being moved off the WBIT debug logger. We need one place where the flow tools can log exceptions and leveled messages. Warnings and errors written there must end up in the plug-in's log so that support can see them.

Right now this plug-in writes to the log either through writeMsg with a bundle ID, which goes to LogUtil.log, or through writeStatus with a Status that the caller builds. Callers that only have a message and a Throwable must build an IStatus by hand. There is also no JDK Logger, which code outside the Eclipse API could use for levels like FINE or INFO. The debug comm classes are switching their Logger import from com.ibm.wbit.debug.logger to com.ibm.etools.mft.debug.logger, so a JDK-logging hook here probably fits that move. How that logger is wired up still needs a look.

I will add logException(message, t). It wraps the Throwable in an ERROR Status under PLUGIN_ID and sends it through writeStatus. If the message is null, it uses String.valueOf(t) so the entry is never blank. For leveled logging, getLogger() lazily gets Logger.getLogger(PLUGIN_ID) and attaches one Handler. It is synchronized, so the handler is added only once; otherwise every record would reach the log twice. The handler drops anything below WARNING. SEVERE and above map to IStatus.ERROR, and everything else from WARNING up maps to IStatus.WARNING. If the record has no message, the handler falls back to the thrown exception's toString. Lower levels are left to whatever handlers the logger has, so the Eclipse log does not fill up with trace output.

Tests should pin down a few things. WARNING and SEVERE records reach writeStatus with the correct severity, and INFO does not. A null message still gives readable text. Calling getLogger twice returns the same instance and does not add a second handler.